The personalized onboarding landing for a shared link no longer builds against the current dependency and view APIs. It still calls the old catalog manager, the old image-loading and avatar methods, and the old way of reaching the app config for the sign-in screen. The landing should use the current services so it compiles again. Then a shared album and its sharer show, and Log In opens the build's sign-in screen.

The landing activity reaches for APIs that have since moved. After onboarding picks a catalog, it calls getDependencies().getCatalogManager().refresh(). The shared item's artwork loads through contentImageView.loadContentItem. The sharer's avatar goes through profileImageView.setProfile. launchSignIn builds its intent from getDependencies().getAppConfig().getScreenConfig(). The new base sign-in class already resolves the sign-in screen through getAppConfigProvider().getConfig().getScreenConfig().getSignInActivityClass(), and AppConfig now carries a ScreenConfig. That ScreenConfig returns a partner's activity when one is enabled and otherwise SocialSignInActivity. So I switch the landing to the provider path, to getNapiCatalogService().refresh(), to loadWithPalette and to loadAvatar.

I could override nothing and just call the base class's getSignInActivityClass(). But launchSignIn here adds the isPersonalizedOnboardingSignIn extra and the source screen. So I keep that override and only change where the class comes from. The catalog refresh still runs only when catalogId is neither 0 nor -1. The avatar still loads only when the profile is sharing, and the view is hidden otherwise. The playlist branch stays on loadPlaylist. A test should open the landing from a pending rhap link. It should check that the album title and the "shared with you" line show. It should check that the trial button opens CreateAccountActivity. Log In should open SocialSignInActivity with the extra set. Once the member is signed in, Log In should go on to home and finish the landing.